The onsite-show fragment's names say something different from what the code does. A public method called saveViewState only returns the click listener. The list-setup and data-filling steps are named as if they saved or restored state. The photo request codes are called limit, requestCode and resultCode. The value passed to the image decoder as its quality argument is called thumbSize. The sibling onsite fragment already uses clearer names for the same things. I want this fragment's names to match what each piece does, so readers stop being misled and the two fragments stay consistent. Behavior should not change.

Right now FraOnsiteShow has a public saveViewState() that saves nothing. It only returns the listener last passed to setClickListener. onActivityCreated calls applyViewState() and then restoreViewState(). The first builds the person, car and photo adapters and their layout managers. The second writes either the current date and time (showType 0) or the stored scratchInfo fields (showType 1) into the views and adapters. Neither step saves or restores state, and the comments have to explain the order because the names don't.

The constants have the same problem. limit (1978), requestCode (11110) and resultCode (998) are all request codes for photo flows, and calling one of them "resultCode" invites confusion inside onActivityResult. thumbSize (70) is passed as the quality argument to CommUtil.getimage, next to 300f by 300f bounds. That makes it look like a pixel size, which it isn't. Smaller locals follow the same pattern: strToMill is the parsed scratch time, and trim is the trimmed car number.

The sibling FraOnsite already points to better names. It has REQUEST_PICK_PHOTO = 0x3E6 and REQUEST_ACTIVITY_PHOTO = 0x7BA, which are 998 and 1978, the same values as resultCode and limit here. Its data step is already called fillData. So I'm renaming to match rather than inventing a third scheme. limit becomes REQUEST_ACTIVITY_PHOTO, resultCode becomes REQUEST_PICK_PHOTO, and requestCode becomes REQUEST_CAPTURE_PHOTO, since it's the remaining photo request. I'm also renaming applyViewState to initLists, restoreViewState to fillData, saveViewState to getClickListener, and thumbSize to imageQuality. I'm deliberately not changing any values or merging the constants into a shared class. Keeping the numbers identical means any code that already matches on them keeps working, and this stays a pure rename.

The same misleading saveViewState and restoreViewState names show up in FraOnsite and both YuYue4S fragments, where they mean yet other things: a listener getter, a newInstance-style factory, a header-color setter. Fixing those at the same time keeps the codebase from keeping one meaning per file. FraOnsite's request codes also need to lose private and become package-visible.

The riskiest part is callers outside this file. getClickListener is public, and REQUEST_CAPTURE_PHOTO was package-private static as requestCode. Any activity or helper that called saveViewState() or read FraOnsiteShow.requestCode needs a look, and probably an update, or the build breaks. The same goes for whoever calls the YuYue4S factories. Every use of the constants inside this file has to follow the rename too, especially the startActivityForResult calls and the onActivityResult branches. If I miss one, it won't compile, which is the outcome I want rather than a silent mismatch. The comments that mention applyViewState and restoreViewState, including the PhotoAdapter Javadoc and the ordering note in onActivityCreated, need updating so they don't point at names that no longer exist.

There's no behavior to test beyond "nothing changed." The checks are that the project compiles with every caller updated and that the request-code values stay at 1978, 11110 and 998. onActivityCreated should still call initLists before fillData, so showType 1 doesn't hit null adapters. A quick manual pass should confirm three things: picking, capturing and the activity photo flow still land in the right slot, type 0 still shows today's date and time, and type 1 still fills the stored scratch time, address, cars and contacts.